Per-host call counts in the HTTP event listener are shared by every listener instance, and calls on different threads update them at the same time. Updates get lost or the map gets corrupted, so sampling decisions come out wrong. Concurrent call starts need to be counted reliably.

The companion object holds one `callCounts` map shared by all `HttpEventListener` instances. OkHttp creates a listener per call, and calls start on many threads. Today the map is a plain `mutableMapOf`, which is not thread-safe. The increment in the call-start path reads the count, adds one and writes it back. Two threads can read the same value and both write the same result, so a start is lost. Unsynchronized writes can also corrupt the map itself. Since `canReport` samples on the host's count, a lost increment shifts which calls are reported.

I am switching to a `ConcurrentHashMap` and doing the increment with `merge(host, 1, Int::plus)`, which makes it a single atomic step per key. I could wrap the access in `synchronized`, but that would serialize every call start across all hosts. A `ConcurrentHashMap` with `merge` avoids that lock. The first call for a host still ends up with a count of 1, and the counting still happens before `canReport`. Anything that reads `callCounts` elsewhere, probably `canReport`, still needs a look: the type changes, and a separate get-then-act would not be atomic. A test should start many calls for one host from parallel threads and check that the final count equals the number of calls.